The Job handles for in-flight network requests have misleading names. In PostHomeViewModel the home request is stored as `disposable`, and in PlayListFragment the load job is called `data`. These read like a leftover disposable or a data holder, not a cancellable request. The fields should have names that say what they hold, so the cancel-on-destroy logic is easier to follow.

PostHomeViewModel keeps the Job returned by NetworkClient.request in a field named `disposable`. Both request methods overwrite that field, and onDestroy passes it to cancelJobs so a pending home request's listeners do not run after the ViewModel is gone. The name suggests a disposable type, but the field is a coroutine Job for the "post/home" request. I'm renaming it to `homeRequest`. The behaviour stays the same: only the latest request is held and cancelled, as the existing comment says. I'm not changing that to track every job, because that would be a change in behaviour, not a cleanup.

PlayListFragment has the same problem with `data: Job?`. It becomes `loadJob`. PlayListActivity assigns `fragment.data = fragment.loadData()`, so that line has to follow. While I'm in that file I'll also change the `(t, u)` lambda parameters to `(key, value)`. These fields are public vars, so other callers probably exist. I'll search for `disposable` and `.data` across the project so nothing is left on the old name. There's no logic to test here; a compile plus a check that onDestroy still cancels the stored Job covers it.